The profile tests look up views such as the username label, the login row and the menu list by id on the whole main screen. Other tabs use the same ids, so a lookup can return a view from a tab that is not showing. The tests then read or tap the wrong list and fail or pass by chance. The profile and level tests should always reach the profile tab's own views. Separately, the refused-nickname test still assumes a 20-character limit and must use the limit that is actually enforced.

Today every profile step calls main.findViewById on the MainActivity. This includes reading txtUsername, clicking conLogin, and passing R.id.recyclerView to tapRow or texts. MainActivity hosts several tab fragments. Their layouts reuse ids like recyclerView, and probably others. findViewById returns the first match in the view tree. That match can belong to a fragment that is attached but not shown. Selecting navProfile on the BottomNavigationView and running one waitUntil { true } does not change which view comes first. So the menu texts read in loggedOutProfileOffersLoginAndEveryMenuEntry, and the rows tapped for Feedback, Language, Settings and My privileges, can come from the wrong screen.

The fix is to search inside the profile fragment. I want an extension on MainActivity, shared through ProfileUi. It takes an id, finds the ProfileFragment in supportFragmentManager.fragments, and looks the id up in its requireView(). It needs a generic view type so callers can write onProfile<TextView>(...) and still pass the result straight to tapRow without naming a type. I choose this over giving the profile layout unique ids because the tests should follow the app's layouts, not reshape them. Walking the fragment list from each test would repeat the same lookup in many places. If the profile fragment is not attached yet, first throws right away. That is clearer than a null from findViewById, and profileTab has already selected the tab by then.

Because ProfileUi is shared, LevelTest needs the same treatment. Its privileges test taps "My privileges" through the same risky lookup. Its login-gift test builds MainActivity by hand twice. I plan to add a small main() helper in ProfileUi that builds and sets up MainActivity, and have profileTab use it. Then there is one place that opens the main screen. The comment notes that BackendRule turns animations off, so the helper needs no extra setup. switchLanguageRecreatesScreensInIt rebuilds the main screen and reselects the profile tab by hand. It can simply call profileTab() again and then wait for "Idioma" in the profile fragment's own list.

The nickname test is a separate issue. It types 22 characters and waits for "The nickname can have at most 20 characters". The limit the app reports is 24 now, so 22 characters are probably accepted and that toast never appears. I will type 25 characters, one more than the limit, and wait for the 24-character message. The rest stays as it is: the screen must not finish and Constant.nickname must still equal the account's nickname. Keeping the input just over the limit pins down the boundary better than a much longer string would.

One edge case is the logged-out test. It idles the main looper for a second and then clicks conLogin. That click must now reach the profile's conLogin and not one from another tab. Otherwise nextStartedActivity might not be LoginActivity. editNicknameFromProfile waits on the profile's txtUsername to show the signed-in nickname. With the scoped lookup, that wait watches the label the user actually sees.

The tests should pin down four things. The logged-out menu reads exactly My friends, Task center, My privileges, Language, Settings and Feedback. Each menu tap opens the expected activity through next. The language switch shows in a freshly opened profile tab. An over-long nickname shows the server's message and does not change the stored nickname.